The rounded bottom sheet base's injection assumes its concrete subclass is HideFragmentLazyLoad, but PlanSheetFragment is the sheet that extends it. Injection therefore fails when that sheet attaches. The base fields (support helper, analytics logger and the rest) should be filled for PlanSheetFragment.

Today, inject() in HiltBaseRoundedBottomSheet is guarded by the injected flag, so it runs only once even though both onAttach overloads call it. It casts the generated component to HideFragmentLazyLoad_GeneratedInjector and casts `this` to HideFragmentLazyLoad. It then hands that fragment to the BaseBottomSheetRounded_MembersInjector calls. If PlanSheetFragment is the real subclass, the cast of `this` should fail at runtime. That would throw after injected is set to true but before any of the base fields is set. The doc comment states the same wrong assumption.

I will retarget the fragment cast and the comment to PlanSheetFragment. I will not widen the cast to BaseBottomSheetRounded. The sibling bases are being pointed at their own concrete subclasses in the same way: NutritionComposeDialog for the plain bottom sheet and ProgressDialogFragment for the dialog base. Keeping all of them consistent matters more here.

The injector cast still names HideFragmentLazyLoad_GeneratedInjector, and that needs a look to confirm the component really provides it. A test should attach PlanSheetFragment and check that no cast exception occurs. It should also check that the helper and analytics fields are non-null and are filled only once across both onAttach paths.